The feed paging tests trigger a pull-to-refresh on the SmartRefreshLayout through a call named `v()`. The rest of the project is moving to the library's readable API, so that name no longer matches and tells a reader nothing. The tests should start a refresh through the library's documented refresh call, so they keep compiling and read clearly.

In FeedPagingTest there are three spots that start a pull-to-refresh by calling `v()` on the SmartRefreshLayout. One goes through the `refresh` variable, and two look the layout up by `R.id.smart_refresh_layout`. Each then waits on `Idle.until` or `TestSupport.waitText` for the list to reload. The app code around it is being moved onto the named SmartRefreshLayout API: `setOnRefreshListener`, `finishRefresh`, `setNoMoreData`, and `autoRefresh` where `v()` stood. So `v()` is the programmatic refresh trigger, and its proper name is `autoRefresh()`. MsgTest, WikiTest and CommentTest make the same swap, and this file should match them.

I only change the method name. The waits and assertions around each call stay as they are, so the tests keep checking the same behaviour. A refresh starts over from page 1 and turns `autoLoadMore()` back on, restored banners show up again, and the empty view goes away once data arrives. One thing still needs a look: whether `autoLoadMore()` on `refresh` is itself an unclear name that the library exposes under another name. I leave it alone here because it is not part of this rename.